The movie list fragment overrides its lifecycle hooks under single-letter names: a, J, L, N and O. It also checks attachment with C() and gets its context from d(). A reader cannot tell from the code which step runs when. For example, it is not clear from the name that the dialog cleanup runs when the view is destroyed, or that the adapter is rebuilt on resume. The fragment and its sibling list fragments should read like ordinary Android fragments, using the standard lifecycle and context names, with no change in behaviour.

In this fragment the overrides carry names that say nothing. a(Activity) stores the activity in a field. a(LayoutInflater, ViewGroup, Bundle) inflates the mouvuelev layout and builds the dialog, grid and decoration. J and L only call super. N dismisses the dialog once and nulls it before calling super. O calls super and then rebuilds the MovieAdapter with the current movugreat.contentHome. The AsyncTask's onPostExecute returns early when the list was replaced or when C() is false. Several places pass d() as the context. A comment in showMovies even says the adapter "can be replaced in showMovies and in O", so the opaque names have spread into the documentation.

The cause is naming, not logic. From their bodies, C() is the is-added check and d() returns the host activity. The six overrides match onAttach, onCreateView, onPause, onStop, onDestroyView and onResume by signature and by what they do. I will rename each override to its standard name and replace C() with isAdded() and d() with getActivity(). I will also fix the comment so it refers to onResume. Every body stays as it is. The early return in onPostExecute keeps both conditions. The guard around GridSpacingDecoration still requires isAdded() and a non-null activity. The call a(R.string.getPackageName) inside that guard has an unclear purpose. It is not one of the lifecycle hooks, so I will leave it untouched rather than guess its meaning.

One alternative is to keep the short names and add standard-named methods that forward to them. That doubles the surface and keeps the confusing names alive. It also risks both paths running if the base class calls both. Another option is to rename only this file. But MovieListFragment3, MovieListFragment7 and the other c_2 subclasses share the same shape, with the same onPostExecute guard, the same onCreateView setup and the same onResume rebuild. A partial rename would leave the siblings inconsistent, so I will apply the same rename across all of them in one pass.

The @Override annotations carry the real risk. After the rename they only compile if c_2, or something above it, declares onAttach, onCreateView, onPause, onStop, onDestroyView, onResume, isAdded and getActivity with matching signatures. I still need to check c_2 and confirm those names resolve there. If any old name remains in the hierarchy, an override could silently stop being called, so the compiler's check is worth keeping. I also need to search for any other callers of the old names.

There are edge cases to keep intact. onDestroyView must still dismiss the dialog before calling super, and the null check plus reset must make a second call do nothing. onResume must keep using the activity field captured in onAttach, not getActivity(), because that is how the sibling fragments document it. The itemDecoration can still be null when the guard fails, and it is passed to the RecyclerView as before. I will not change that here.

A test should check lifecycle behaviour rather than names. It should drive the fragment through attach, create view, resume, pause, stop and destroy view. It should then assert three things: the dialog is dismissed exactly once and the field is null afterwards, a resume rebuilds the adapter with the current contentHome while keeping the current movie list, and a late onPostExecute after detachment, or after the list is replaced, leaves the adapter untouched. A plain compile of all the renamed c_2 subclasses is the first gate.